After a failed IM connect, every later call to IMManager.login() skips connecting and just reports onError(null), so the user can't log in again until disconnect() or logout() is called. A failed connect should allow a fresh login attempt on the next call.

Right now login() guards against duplicate calls with the loggingIn flag. Once it is set, later calls report success if the last status was CONNECTED, otherwise onError(null). The doc comment says only disconnect() or logout() clear the flag. The onError branch of the connect callback logs the failure and forwards the error, but it never resets loggingIn. So after one failed attempt, such as a network error, the client is stuck: every retry short-circuits to onError(null) without trying to connect. Clearing the flag in onError is the smallest fix. I keep the flag set on success, because the guard should then keep reporting success. I reset it before calling callback?.onError, so a caller that retries from inside its error handler actually reconnects.

The doc comment needs updating to say a failed connect also clears the flag. A test should check three things: after onError, the next login() starts a new connect; after a successful connect, the next login() still reports success without reconnecting; and a retry made from inside the error callback goes through.